When the gallery gives a selfie a display name that includes a folder, such as "Camera/IMG_0001.png", the verification upload puts its temporary copy under a subfolder of the cache directory. That subfolder need not exist, so the photo part may never get built. The onboarding test should cover this case and expect verification with the photo to still reach Home.

Right now PendingVerificationActivity.prepareFilePart takes the provider's display name from getFileName and passes it straight to new File(getCacheDir(), fileName). If a provider reports a name with a path in it, the copy is meant for a subdirectory of the cache, and that subdirectory probably does not exist. FileOutputStream then fails, and no photo part is built. The streams are also closed by hand at the end of the try block, so an exception in between leaves them open. I'll keep only the last part of the name, new File(fileName).getName(), so the copy stays directly in the cache directory. I'll also open both streams with try-with-resources.

The existing happy-path onboarding test ought to exercise this. In OnboardingTest's matchingDetailsRegisterWithThePhotoAndGoHome I'll register a Robolectric BaseCursor for the photo URI on the shadow content resolver. Its getString returns "Camera/IMG_0001.png", and besides it only moveToFirst, getColumnIndex and close are overridden, minimally. The test still needs to show that registration with the photo ends at HomeActivity with the success message.